The click handler for the alarm alert dialog is hard to read. Local variables have names that say nothing about what they hold. In the dismiss path, `ad` holds the alarm data. In the snooze path, `ad` holds the ring mode instead, and a generic `instance` holds the calendar used to work out the snooze time. Because the same short name means different things in two methods next to each other, the mode checks and the time arithmetic are easy to misread. The names should say what each variable holds. Dismiss, budget and snooze behaviour must not change at all.

In `dismissAlarm`, `ad` is the subject cast to `AlarmData`. Its `effectiveMode()` is compared against `RingMode.CHALLENGE`, and the extra button's `isEnabled` gates the dismissal. In the snooze method, `alarmData` already names the subject, yet `ad` is reused for the result of `alarmData.effectiveMode()` and compared to `mode`, which is `RingMode.BUDGET`. The five-minute offset is built on a `Calendar.getInstance()` stored as `instance`, and its `timeInMillis` goes to `setExactAndAllowWhileIdle`. Nothing here is broken. The trouble is that `ad` names different things in two adjacent methods, which invites mistakes when someone edits the challenge or budget logic.

I plan a pure rename. `ad` becomes `alarmData` in the dismiss path, matching the name the snooze path already uses for the same cast. In the snooze path, `ad` becomes `ringMode`, and `instance` becomes `calendar`. I could also inline the local `mode` constant or restructure the budget check, but that goes beyond naming and risks changing behaviour. Those lines stay as they are, along with the comments and the `100000` id offset. Each renamed variable must be updated at every use. That means the `effectiveMode()` comparison in dismiss, the `ringMode == mode` check, and both the `add(Calendar.MINUTE, 5)` call and the `timeInMillis` read. There must be no shadowing: the dismiss method has no other `alarmData`, and the snooze method has no other `ringMode` or `calendar`.

Similar renames are planned elsewhere in the project, such as `to`/`ts` to `fragment`/`transaction` in `MainFragment`. I keep this file's edit to these methods. Existing tests should still pass unchanged. They need to confirm three things. A CHALLENGE alarm ignores the click until the extra button is enabled. The BUDGET check still refuses a snooze when remaining is 0. The snooze still schedules five minutes ahead.